Touching the soft-key bar below the book canvas currently reaches the active view as if it were a touch on the page. Such a press, along with its drag and release, should be ignored by the view, so that using soft keys does not also trigger page actions.

Right now pointerPressed, pointerDragged and pointerReleased pass every event straight to current whenever it is non-null. Coordinates at or below the canvas height belong to the soft-key area, and the view still gets them. Filtering only pointerPressed by y is not enough, because a drag or release that follows a soft-key press could land back inside the canvas and reach a view that never saw the press. So I decide once, at press time, whether y >= getHeight(). I store that in a field and use it to suppress the whole gesture, including its later drag and release events.

The boundary matters: y equal to getHeight() counts as the soft-key bar. The opposite case matters too. A press inside the canvas that drags below it still goes to the view. Separately, BookHolder's repaint now draws under its lock and flushes after the lock is released. A test should check that a press at or below the canvas height, and its drag and release, reach no view, and that an in-canvas press still does.